Our hand-kept view binding classes, the bottom-sheet career counselling binding among them, import ViewBinding and a ViewFinder helper from ad-hoc packages. Some use a package called viewbinding, others one called u5, and the lookup method is named differently from file to file. This keeps them off the standard AndroidX view binding library, so anything expecting the AndroidX ViewBinding type can't use them, and we have to maintain duplicate helpers. Move every binding class onto the AndroidX view binding API. Behaviour must not change: the same missing-view error naming the first absent id, and the same typed fields.

Right now this binding class implements a ViewBinding interface from a package named plain viewbinding. In bind it resolves fourteen child views through ViewFinder.findViewById(rootView, id). Each lookup sits inside a labelled missingId block. The local id is set before each lookup, and a null result breaks out so the code after the block can report which id was missing. The comment above the lookups says a view of the wrong class surfaces as a ClassCastException, not as the missing-view error. That means the helper is generic over the return type, and the cast happens at the assignment to the typed local.

The problem is not inside this file. The binding classes across the modules do not agree on where ViewBinding and the finder come from. The counselling, job referral and see-all-users bindings use the viewbinding package. The common connections and contact list bindings use a package named u5, which is unclear. Even the method name drifts: most call ViewFinder.findViewById, while the contact list binding already calls ViewFinder.findChildViewById. None of this is the AndroidX artifact, so these classes cannot be passed where androidx.viewbinding.ViewBinding is expected.

I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. That library method has the same shape as the current calls: a root view plus an id, with a generic return that may be null. The labelled-block structure, the id bookkeeping and the ClassCastException note all stay valid without edits. I considered keeping the local helpers and only unifying their package, but that just preserves a copy of a library we should depend on. I also considered rewriting the lookups as plain rootView.findViewById with casts. That would drift away from the form the binding generator produces, and we want these classes to keep that form.

There is one semantic point I need to check, not assume. As I understand it, the AndroidX findChildViewById looks only among the root's descendants, not at the root view itself. If the current ViewFinder.findViewById also matched the root, a layout whose root carries one of these ids would start taking the missing-id path. None of the fourteen ids here look like a root id, but I should compare the local helper's implementation before deleting it. The same check applies in the other modules. In the contact list binding, the nested include is found as a plain View and then bound with LayoutAddContactsShimmerBinding.bind. That still works, but the nested binding class also has to be migrated, or its interface type will differ.

Beyond this file, every binding in the common and circle modules needs the same import and call swap. Those modules probably need the androidx viewbinding dependency declared in their build files. After that, the viewbinding and u5 helper classes can be removed once nothing references them. I also need to check any code that casts to or accepts the old ViewBinding interface, such as base fragments or adapters, and repoint it to the AndroidX type.

A test should inflate the layout and call bind, then assert that all fourteen fields are non-null. A second test should inflate a layout with one child removed and assert the exception message names that id. I would remove two children to confirm the first in lookup order is the one reported. A third case gives an id to a view of the wrong class and expects a ClassCastException. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding pins down the point of the migration.